When the next page of notifications fails to load, for example because of a network error, that page is never requested again. Scrolling further jumps to the page after it, so those notifications silently go missing from the list. A failed page should be retried on the next load.

The adapter keeps its own `page` counter. It starts at 1 to match the initial request, and its comment says it is only ever incremented. So when a request for a later page fails, the counter has already moved past that page. In the `failure` callback I only dismiss the loading dialog and, for failures with an HTTP status, show a message, so the next load asks for the page after the one that failed. The cleanest fix is to roll the counter back in `failure`. I set `notificationAdapter.page` to one less than the page that failed, so the next increment lands on the same page again. I prefer this over incrementing only on success, because the increment probably happens where the load is triggered, and moving it would touch more code.

I guard with `page > 1` so a failure on page 1 leaves the counter at its starting value. The reset comes after the `getActivity() == null` early return, which is fine because nothing will load once the fragment is gone. I also update the field's comment, since it is no longer only incremented. A test should fail page 2 and then check that the following load requests page 2, not page 3. It should also check that a page 1 failure keeps the counter at 1.